Each sub-category screen holds the "more apps" list it loads from the database in a field with a different name. This screen calls it `cacheItems`, and the sibling screens call it `subCategoryList`, `contentItems` and `categories`. None of these names says what the list holds, and the mismatch makes the screens harder to compare and maintain. Give the list one consistent, descriptive name on every screen, with no change in behaviour.

In this activity, `cacheItems` is a public `ArrayList<AppItem>`. On any load whose `taskType` is not "SEARCH", the loader clears it, fills it row by row from `dataManager.getMoreApps()`, and then, if an adapter exists, copies it into `adapter.items` and notifies. The name reads as a generic cache. It is really the more-apps list. The sibling activities hold the same list under three other names, and `categories` in particular is misleading. I am renaming the field to `moreApps` here and in SubCategoryActivity2, 3 and 5 together, because the point is that all four screens match. Renaming only this file would just add a fifth spelling. Converging on one existing name, or moving the field into the shared base class, is a larger refactor than this needs.

The field is public, so before renaming I need to search the project for outside uses of `cacheItems`, such as adapters or other screens that read it. Otherwise something will fail to compile. The only risk is a missed reference, so the behaviour must stay identical. A search still leaves the list as it was cleared before the search. A useful check is that a normal load still fills `adapter.items` from `getMoreApps()` and that a search does not refill it.